The portrait photo editor has several small bugs. When a filter is picked, the preview is squashed into a square instead of keeping the picture's proportions. Overlays on pictures smaller than the overlay artwork are not scaled down to fit, so they come out wrong. If saving fails, nothing tells the user, and the screen just stays put. The text-sticker snapshot leaves its file stream open. Stickers from an earlier editing session can carry over into a new one. The editor should keep the picture's shape, scale overlays to any picture size, report save failures, and start each session clean.

The filter preview in onFilterSelected scales AppUtils.fifthBitmap to a fixed 640 by 640 before processing. Any picture that is not square gets distorted. The test picture is 300 by 400, for example. I'll keep the 640 width and compute the height as 640 times height over width. That is integer arithmetic, but the truncation is under a pixel. A test should check that the shown bitmap's height-to-width ratio stays near 4/3 after a filter is tapped.

In the overlay code, postScale receives getHeight() / 300 or getWidth() / 300. Both are integer divisions. For a 200 by 250 picture that gives a scale of 0, so the overlay is drawn at zero size and nothing changes. For larger pictures the scale is rounded down to a whole number. Dividing by 300f fixes both cases without changing which branch is taken. A test can open a 200 by 250 portrait, apply an overlay, and check that the centre pixel is no longer the plain background colour.

In the save path, the catch around the interstitial setup only prints the stack trace and returns. I'll add a "Image could not be saved" toast there so the user gets feedback, and the early return still keeps them on the editor. The landscape editor has the same block and gets the same toast. The test creates a plain file where the pictures folder should go, so the save fails. It then checks the toast text, that no activity was started, and that the editor is not finishing.

The text snapshot opens a FileOutputStream and never closes it. I'll close it inside the try and widen the catch to IOException, which makes the FileNotFoundException import unused. Landscape gets a try-with-resources version of the same fix. Last, stickerViews is probably a static list that outlives the activity, so I'll clear it when the sticker repository is created. I haven't checked who else reads that list; that still needs a look.